The zine detail load callbacks are tied to helper types whose names are unclear (L5.c_2 as the callback interface, y5.A_2.a as the return value, z5.D.a as the empty list, z5.w_2.y0 for picking the first item). They also write straight into the view model's source fields and import ErrorInfo from its old package. They should instead build against the standard Kotlin function interface, Unit and empty-list helpers, the view model's public accessors, and ErrorInfo's current package and constructor. What each callback publishes must not change. This keeps the callbacks readable and compiling against the types the rest of the app now uses.

Today ZineDetailLoadCallback implements L5.c_2 and switches on `type`. Cases 0, 1, 3, 4 and 6 wrap a Throwable in a new ErrorInfo and publish an ERROR Resource. Cases 2 and 5 turn a subscription result into TRUE on SUCCESS, or FALSE with the result's own exception, falling back to a fixed message when there is none. The default branch takes the first Zine of a non-empty SUCCESS list, and otherwise publishes an error with null data. Every branch writes to a field such as `model.zineDetailSource` or `model.prevEditionsSource` and returns `y5.A_2.a`. List-typed failures use `z5.D.a` as their data. What these helper names mean is unclear from the names alone. From how they are used, they are probably a one-argument function, the unit value, an empty list and a "first element" helper.

I plan to state those meanings directly. The class implements kotlin.jvm.functions.Function1. Every branch returns kotlin.Unit.INSTANCE. The list-typed error data becomes CollectionsKt.emptyList(). ErrorInfo is imported from the `errors` package. I'm choosing the plain Kotlin types over keeping a local interface, because ConsumerCallbackAdapter and ZineRelatedCallback move to Function1 at the same time. A private alias would leave the adapter and the callbacks disagreeing about the callback type.

The view model access switches from fields to getters: getZineDetailData, getPrevEditionsData, getRemoveSubscriptionData, getSimilarZinesData and getFreeSubscriptionData. This probably follows the view model exposing these as Kotlin properties, so Java only sees the accessors. I still need to check that each getter returns the same LiveData instance the old field held, so observers keep receiving updates.

The fallback ErrorInfo constructions change from a single message to a message plus a null second argument. Probably the relocated class takes a message and an optional cause and has no Java overload for the short form. The messages themselves stay exactly as written: "Failed to remove subscription", "Failed to add free subscription" and "Failed to load zine detail". The Throwable constructor is still used for request errors.

For the default branch I replace the first-element helper with `((List) resource.getData()).get(0)`. The condition already requires SUCCESS, non-null data and `!data.isEmpty()`, so get(0) cannot go out of bounds. If data were a Collection that is not a List, the List cast would fail before or after this change alike; I'm not adding handling for that. The comment noting that types above 6 fall into the default stays true. ConsumerCallbackAdapter's field and constructor take Function1 now, so every place that builds one with these callbacks has to compile against the new type. Any other L5.c_2 implementers still need a look.

Tests should pin down the published Resource for each type. Types 0 and 7+ on error give ERROR with null data. Types 1 and 4 give ERROR with an empty list. Types 2, 3, 5 and 6 give Boolean data, TRUE only on SUCCESS. In the failure branches, a result's own exception must win over the fallback message, and the fallback text must match. The default branch should publish the first zine for a non-empty SUCCESS list, and an error for an empty or null list. Every call should return Unit.INSTANCE. One test should also check that ConsumerCallbackAdapter forwards to a Function1 callback.